The group talk host evaluation action creator does not line up with the types it works with. Its base syncer declares one notification type, but each syncer's override takes a listener of a different view model action type. It calls the partner fetch result and the selection's rating check in forms that probably no longer match those types. The screen should build again and behave as before. Loading a host initializes the selection, and submitting does nothing when no rating is chosen. A successful post tells the view model to reset and then resets the store, and picking a rating updates it.

Right now `EvaluationReducer` implements `StateSyncer<RatingSelection, AppState, RatingSelection, Action2>`, where `Action2` is the shared `unnamed.Action2` import. The three syncers built from it override `syncState` with a `NotifyListener<GroupTalkHostEvaluationViewModel.Action>`, and the submit path notifies `GroupTalkHostEvaluationViewModel.Action.Reset`. The base and the overrides disagree on the listener type, so the overrides cannot match. The notifications are meant for the host evaluation view model, so the base should name that view model's own action type. I'll settle on `GroupTalkHostEvaluationViewModel.Action2` everywhere: the base's fourth type argument, all three listener parameters, and the `Reset` notification. The `unnamed.Action2` import then has no users and goes away. The name overlap between that shared type and the view model's nested `Action2` is unclear, but qualifying with the view model keeps this file unambiguous.

Two other call sites probably drifted as well. The rating check becomes `hasSelectedRatings` as a property. The reducer test reads it that way, on both an initialized selection and a `Loading` one. For the initialize syncer, `fetchDetailPartner(hostUserId)` is handled with `.onSuccess { }`. I'll switch to `getOrNull()?.let { }`, which probably matches what that result type offers. The behaviour is the same either way: only a value dispatches `HostEvaluationReducer.ToInitialized`, and a failure dispatches nothing, so the state keeps its previous value.

Ordering in the submit syncer stays exactly as it is. It returns early with no dispatch and no notification when nothing is selected. It dispatches `Clear` before the network call. On success it notifies `Reset` to the view model before dispatching `HostEvaluationReducer.Reset` to the store. The selection syncer still sets the rating without checking the current selection, so repeating the same call is harmless. One edge case is worth keeping in mind: per the reducer test, `Clear` moves to `Loading`, which keeps the ticked ids but reports no selected ratings. A second submit while one is pending therefore returns early rather than posting twice. The view model and whatever consumes `Action2.Reset` still need a look, to confirm that the nested type exists with a `Reset` case.

A test should cover the reducers and the syncers. For the reducers: an update against an empty selection is a no-op, and `ToInitialized` gives an empty, unselected state. Ticking and unticking change the id set. `Clear` yields `Loading` with ids held, `hasSelectedRatings` false, and further ticks ignored. `Reset` restores the idle selection with the same host and ids. For the syncers, a fake notifier should check that `Reset` arrives before the store reset, and that a failed fetch dispatches nothing.